The code is full of explicit casts on values that already come from generically typed collections. Examples are `(RequestData)` on `requestData.remove(0)`, `(AMFObj)` on `respAMFObjs.get(...)`, `(Integer)` on `streamResponseIndex.get(...)`, and casts on iterator `next()` calls. These casts add noise. They probably also produce redundant-cast warnings that bury warnings that matter, and they hide what the collection types really guarantee. I want these redundant casts cleaned out of the client class, and the same kind of cleanup in related classes. Behavior must stay exactly the same.

Right now the client class pulls values out of its collections and casts them to the type the collection already declares. `getRespAFMIndex` casts the result of `streamResponseIndex.get(inStream)` to `Integer`. The three AMF response accessors and `getResponseAMFObj` cast `respAMFObjs.get(...)` to `AMFObj`. The request queue casts `requestData.remove(0)` to `RequestData`. The shared-object loops cast `it.next()` even though the iterators are declared as `Iterator<ISharedObject>` and `Iterator<SharedObject>`. The media caster lookup casts `mcStreams.acquire(...)` to `MediaCasterStreamItem`. Where a collection is parameterized, the compiler already knows the element type, so the cast does nothing at runtime and only clutters the code.

The fix is to drop each cast and let the generic return type flow straight into the typed local or return value. I could also suppress the warnings, or retype the locals to `Object`, but both would keep or worsen the clutter without making anything clearer. Removing the cast is the only change that makes the code say what the types already promise. One thing I have to check before each removal is that the declared field types really are parameterized: `requestData`, `respAMFObjs`, `streamResponseIndex`, and `mcStreams.acquire`'s return type. If any of them is raw, dropping its cast would not compile. The compiler settles that, so a clean build is the real check. The odd double cast on `sharedObjects.iterator()` in `getClientUpdates` is a separate conversion that I am leaving alone. It is not a plain redundant cast on an element.

Edge cases are few because an erased generic cast and an explicit cast compile to the same checkcast. Null results, such as a missing key in `streamResponseIndex`, still come back as null and are handled by the existing null checks. Index bounds on `respAMFObjs.get(idx + 1)` and `idx + 2` stay exactly as they are.

The same pattern shows up elsewhere, so I am applying the same cleanup there. That includes the VHost client and HTTP streamer adapter maps, the MP3 utilities' offset lists, and the Cupertino MP3 reader's attached-picture map. No test needs new assertions. The existing suite passing and the build compiling without these redundant-cast warnings pin down that nothing changed.